The InfoCache class logs cache failures through calls like Timber.c(message, exception), which don't match the Timber logging API the project uses elsewhere. Failures to open, write or read the info disk cache should be logged as errors, with the exception included, through the standard Timber calls.

InfoCache catches exceptions in three places. The first is in getActionCache, when SimpleDiskCache.open fails. The second is on the IOException from diskCache.put, and the third is on any failure when reading through diskCache.getString. Each one logs with Timber.c(message, e). That name and argument order are unclear and probably don't resolve against the Timber we build with. Other classes are moving their odd single-letter Timber calls to Timber.d(throwable, message). Here I'll use Timber.e(e, message) so that cache failures show at error level, and the throwable goes first to match Timber's signature. The messages stay the same.

Behaviour otherwise stays the same. getActionCache still returns diskCache, which may be null if open threw. The read path still leaves data null on a missing key or any error, and returns it. It's worth checking whether the null diskCache from a failed open is handled by the callers of put and get.

A test could make each path fail and check that a planted tree receives one error-level log that carries the exception and the expected message.